The live SDK's JSON config helpers can only read a JSON object. Callers also need to read text that may be an array or a plain value, and to turn tracking args into JSON text for the app monitor. Malformed input should give null instead of throwing.

Today AppEnvironment offers parseJsonObject, which wraps fastjson, catches any exception and returns null. Nothing in it reads a JSON value of unknown shape, and nothing turns a Map of tracking args into text. The new StatsTracker track and trackFailure take their args as a String, so callers probably need a single place to serialize the map. I am adding parse, which wraps JSON.parse with the same catch-and-return-null rule. I am also adding parseObject, which only delegates to parseJsonObject so there is one parsing path, and convert, which calls JSON.toJSONString on the map.

Keeping these in this helper class keeps these fastjson calls in one spot. Otherwise every caller would repeat its own try/catch. convert does not catch anything, because writing a String map should not fail. Tests should cover these cases: parse returns a JSONObject, a JSONArray or a plain value as the text requires, and null for malformed text. parseObject should behave exactly like parseJsonObject. convert's output should parse back to the same keys and values. Null input to parse and convert still needs a check against fastjson's actual behaviour.